The developer diagnostics screen shows protocol format versions as fixed numbers that nobody keeps in step with the real formats: message envelope, online relay wire format, group invite, postal export, chat backup. If any of these formats changes version, the screen quietly reports stale values. The shown versions should follow the actual formats automatically, so diagnostics stay trustworthy.

Today DevDiagnosticsScreen formats R.string.dev_diagnostics_protocol_body with five literal integers: 2, 1, 1, 2, 3. The comment above them only says they must match the placeholders in number and order. Nothing ties them to the code that actually writes envelopes, relay messages, postal files or backups, so a version bump anywhere leaves the screen wrong. Where a public constant exists, I want to pass it directly: MessageEnvelope.ENVELOPE_VERSION, OnlineMqttRelay.WIRE_V, PostalImportExport.POSTAL_V2 and PostalImportExport.CHAT_BACKUP_V1. That keeps the values right by construction and needs no second place to keep in sync. The group invite version, third in the list, has no public constant, so it stays a literal 1 and I note that in the comment.

I keep the order of the arguments and the count at five, so the string resource does not change. I still need to check that each constant is an integer and that it really holds the value the screen meant to show. POSTAL_V2 and CHAT_BACKUP_V1 are named after versions, so their values might not equal the old 2 and 3. A test could render the screen and check that the text shows those constants' values in order.